The item view's memory image cache is declared with an unclear support-library type, android.support.v4.f.g, and is read and written through single-letter methods named a. That makes the code hard to follow and hard to build against the real support library. The view should use the normal LRU cache type and its named get and put operations. Caching behaviour must stay exactly as it is now.

Right now NewspaperItemView keeps an imageCache of type android.support.v4.f.g<String, Bitmap>, and setImageCache takes that same type. When a bitmap arrives, it is stored under getItemTag() with imageCache.a(key, bitmap). That only happens if the image is not null, the load was async and the tag is not empty. On bind, imageCache.a(key) looks the key up. Both calls are named a, so the only clue that one is a put and the other a get is the argument count. I am switching the field and setter to android.support.v4.util.LruCache and calling put and get. A recycled cached bitmap must still count as a miss afterward, just as before.

The same cache objects pass between several classes. CarouselAdapter hands its shared 30-entry cache to ImageLoaderManager's memoryCache field. LocalStoreMenuAdapter and MyLibraryBase each hold a 20-entry cache. All of them have to move to LruCache together, or the setter and field types stop matching. Whoever calls setImageCache probably needs a look too. A test should show that an async load with a non-empty tag puts the bitmap into the cache, and that binding the same key returns the cached bitmap instead of going back to the loader.